The main screen's bottom tab bar is driven through calls with cryptic one-letter names, k, l and i, on BottomNavigationViewEx. Nobody can tell from reading them what they set. The calls should say plainly that they set the large and small label text sizes and select the current tab. This matters so the tab-syncing code can be understood and maintained.

During setup in MainFragment, the bottom bar gets mainBottom.k(16f) and mainBottom.l(14f). In the ViewPager2 onPageSelected callback, the bar found by R.id.mainBottom gets i(position) to keep the highlighted tab in step with the page. From the arguments and where they are called, k probably sets the large (selected) label size, l the small one, and i selects an item. The names give none of this away. I'll call setLargeTextSize, setSmallTextSize and setCurrentItem instead. Behaviour should stay the same, with the same values of 16f, 14f and position.

This only works if BottomNavigationViewEx exposes those names with matching signatures. I still need to check the class itself, and rename or add the methods there if needed. I also need to look for other callers of k, l or i elsewhere in the project. The viewpaper.setCurrentItem call stays as it is. A check should confirm that swiping pages still moves the bottom selection and that the label sizes stay at 16 and 14.